The result-provider interface's method signatures and javadoc no longer describe how implementations use them. Its parameters say a client flag, a uid and a target controller. Providers actually receive a success flag plus values that go into the produced result. The contract should document this so implementers and callers aren't misled.

Right now ServiceResultProviderInterface declares appliable(request, asClient) and getServiceResult(request, asClient, uid, targetController). The javadoc says the boolean controls whether the response is built with the client in mind. Implementations don't read it that way. ResultTypeITC1Provider and ResultTypeITC1SProvider treat the boolean as isSuccess. They treat the two strings as an error message and a service version and pass them straight into createITC1TypeContent and createITC1STypeContent. The crosstab subclasses just forward them to super. The interface names describe something the code doesn't do.

I'll rename the interface parameters to success, resultCode and resultMessage and update the javadoc for the boolean. I'll also rename the implementation parameters to match, including super calls in the ITC1toITC2, ITC1toITC2toITC1 and ITC1toITC1 crosstab providers. Types and order stay the same, so this is source-compatible. Callers still need a look to confirm they pass the code and message in this order. A test should pin down that resultCode and resultMessage arrive in the created content unchanged.